The drag-to-reorder callback in the workflow step editor is hard to read. Its constructor passes a bare 3 for the drag directions, and onSelectedChanged compares against a bare 2 to detect dragging. Both only make sense because of comments that explain the numbers. The onMove parameters are single letters, and a needless local copies actionState. The code should read clearly on its own, with the same behaviour: vertical-only drag, no swipe, and dimming only the dragged row.

Today StepDragCallback calls super(3, 0), where 3 is UP | DOWN and 0 means no swipe. onSelectedChanged copies actionState into a local `s`, bails out unless `s` equals 2 (ItemTouchHelper's drag state), and then dims the row. onMove takes holders named `f` and `t` and reads their adapter positions. The behaviour is correct. The problem is that the meaning lives in comments next to magic numbers. I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG instead. They evaluate to the same values, so nothing changes at runtime. I'll also drop the comments that only translated the numbers and keep the ones that explain intent, such as clearView restoring opacity.

I'll rename `f`/`t` to `from`/`to` and remove the `s` alias. The early returns for a non-drag state and a null holder stay as they are, and so does the -1 and out-of-range guard in onMove that still returns true. WorkflowDragCallback has the same magic numbers and gets the same treatment, along with the similar naming cleanups in the adapters. A test doesn't need new logic. It should confirm that the movement flags are still vertical drag with no swipe, that only the drag state dims the row, and that reordering steps still moves the right item.